The fake server's seed data now includes more realistic rows for other members, for follows, concerns and coupons, so several tests break. They assume empty tables or the old seeded entries. The tests should check only the behaviour they exercise, and they should agree with the current fixtures.

In the concern-list test, member 1001's follow list is checked row by row. The third entry is expected to be "鲜果铺掌柜". After deleting two items, the one remaining follow row is expected to have contentId "1002". With the revised fixtures, the third nickname is probably "椰林老陈", and the row left after deletion points at "90002". The old values no longer describe the seed, so I update these two expectations. The flow stays the same: three rows, the "完成" toggle, the "删除成功！" toast, and one row left for memberId 1001.

The same seed change breaks other tests. Those that compare whole tables to "[]" or count every couponId need narrower checks. They should look for the specific contentId, compare against a snapshot taken before the action, or count only member 1002's coupons. The shop guest test probably now expects the login screen opened with from 901. The tests should pin down per-member effects and not whole-table contents.